The restart renderer for the trail map stores its captured arguments under names that do not match what they hold. The field called cameraTarget actually holds the user's location, bounds holds the map center, styleSource holds the trail, padding holds the bearing, and markers holds the update event. A comment has to warn readers about the mix-up. The same confusion carries into the map content function and the action and style-ready handlers. Please give every field and parameter in this path a name that says what it carries, without changing any behaviour, so the map code can be read and changed safely.

MapContentRenderer captures ten of the arguments of TrailMapHelpers.TrailMapContent so the restart scope can call it again. It stores them in call order and forwards them in that same order, so its behaviour is correct. The trouble is the field names. The first Geopoint lands in cameraTarget and the fifth in bounds. The PointCollection lands in styleSource, the Integer in padding, the Double in zoomLevel, and the callbacks in onLocate, onZoom and onIdle. The class comment has to explain that cameraTarget holds the first Geopoint and bounds the second. That comment is the real sign of the problem: a reader cannot trust the names.

The correct meanings are already spelled out in TrailMapContent's own parameter list: userLocation, trail, mapCenter, tileSource, mapUpdateEvent, onMapScrolled, onZoomChanged and onUpdateFinished. The only exceptions are the Integer and Double, which it calls num and value. Those two are passed on to MapActionHandler in the slots it names zoom and bearing, so the Integer is the bearing and the Double is the zoom. I'll adopt that one vocabulary everywhere. In TrailMapContent, num and value become bearing and zoom, including in the dirty-flag computation and in the comment about what does not rebuild the factory. MapActionHandler's targetLatLng and styleOptions become userLocation and trail, and so do its constructor parameters and the locals in its switch. StyleReadyCallback's center and styleSource become userLocation and trail, and its geopoint parameters become userLocation and target.

Another option is to keep the old names and just improve the comments. I'd rather rename, because the comments already exist and the confusion persists. Reordering the fields or the arguments to look tidier is also out. TrailMapContent's parameter positions line up with the changed bit layout, where each argument gets its own flag pair, so the order has to stay exactly as it is. I'll only change names. Every constructor keeps its parameter order, and MapContentRenderer keeps forwarding in the same positions it uses today.

The risky part is a silent swap. Geopoint appears twice in MapContentRenderer and in StyleReadyCallback, so a rename that crosses the two still compiles. I have to check each assignment against its position. The first Geopoint is userLocation and the fifth is mapCenter. In StyleReadyCallback, the seventh argument is userLocation and the eighth is target. Zoom and bearing have different types, so the compiler will catch a mix-up between them. The unused flags parameter and the q_2.B(1) changed value stay as they are.

A test should build a MapContentRenderer with two distinct Geopoints, a distinct zoom and bearing, and distinct callbacks, then invoke it. It should assert that TrailMapContent receives each value in its original position. It should also check that a style-ready callback still updates the trail source with the trail and still uses the right Geopoint for the user location. Searching for any other users of the old field names is still worthwhile.